The Outlook trash screen no longer builds alongside its sibling Outlook folder fragments (flagged, outbox, drafts). Its Hilt entry-point declaration does not match the explicit-base-class form those fragments now use. Its calls for refresh, account loading, swipe, spam, archive and delete still point at old shared helpers in their old shape. Its mail-selection callbacks still accept nullable message ids. Please bring the trash fragment in line so the module compiles and behaves as before: pull-to-refresh, account loading, swipe, spam, archive and delete keep working from the trash list.

Today the trash fragment already extends `Hilt_TrashOutlookFragment`, but it carries a bare `@AndroidEntryPoint`. The flagged, outbox and drafts fragments now declare `@AndroidEntryPoint(Fragment::class)` and extend their generated `Hilt_` base directly. That form names the superclass in the annotation, which is what the processor needs when the base is spelled out by hand. So I add the `Fragment` argument and the `androidx.fragment.app.Fragment` import. That makes the trash screen consistent with its siblings and lets the generated base resolve the same way.

The other breakage is in the helper calls. The refresh handler calls `loadRefreshedMessages()`. Account discovery passes `accountsCallback(this@TrashOutlookFragment)`. The swipe handler calls `onSwipedAction(direction, this@TrashOutlookFragment, entity)`. Spam, archive and delete call `spamMessageRequest`, `archiveMessageRequest` and `deleteMessageRequest`, each with the fragment passed in. The helpers these fragments share have been reorganised, and those old names probably no longer resolve. I point each call at its current counterpart: `refreshOutlookInboxTask()`, `OnCreatedLoadAccountsCallback(this@TrashOutlookFragment)`, `swipeTodoItemTask(direction, entity)`, `spamOutlookMessageBody(messageId, moveToArchiveRequest)`, `archiveOutlookMessageTask(...)` and `deleteOutlookMessageTask(messageId)`.

Most of the new calls drop the explicit fragment argument. That suggests they are extensions or members on this fragment that read its state directly, so I need to check that they can reach the fields they use, such as the list, adapter and flags. The flagged and outbox siblings use a different style again: they build task objects and invoke them, or call `.execute()`. I don't copy that pattern here. I use whatever shape the trash helpers are actually declared with, because forcing one calling style onto all fragments would mean rewriting helpers outside this task.

Threading has to stay as it is. Refresh, spam, archive and delete still launch on `Dispatchers.Main`, and the swipe still runs on `Dispatchers.IO`, as the existing comment says. If `swipeTodoItemTask` touches the adapter or views, it must switch to the main thread itself, so I'll confirm that. The `try`/`catch` blocks around spam, archive and delete only wrap the `launch` call, not the work inside it. That is unchanged, and I leave it alone here.

The `MailSelection` overrides `remove` and `move` change their parameter from `String?` to `String`. The interface probably declares non-null ids now, and a nullable override would no longer match. Both bodies only log the id, so nothing else in them changes. Callers in the adapter need a look, to make sure they never hand over a null.

For verification, the module should compile with all Outlook fragments in this shape, and Hilt should still inject the `viewModels()` delegates on the trash screen. A test should pin down four behaviours. Pull-to-refresh with connectivity sets `fromRefresh` and triggers the refresh path. Swiping an item invokes the swipe task with the swiped entity and the direction. Spam and archive pass the built move request along with the id. Delete forwards the id. Another check should cover the account-loading callback, which still receives this fragment.